Several Robolectric tests each seed downloaded tables their own way. PromotionsTest and BranchOfficesTest each carry a private copy of the same JSON-building seed helper. The activity-inflation test builds JSON arrays by hand and does not check whether the save succeeded. The tests should share one way to store rows, as a download stores them, that fails loudly when the save fails. Then copies cannot drift apart and a broken seed cannot slip through quietly.

In ActivitiesInflateTest I open an AppDatabase, call saveAllData with literal JSON strings for the cimobile_service_type and cimobile_service_category rows, then close it. The return value is ignored, so a failed save would only show up later as a confusing inflation failure. PromotionsTest and BranchOfficesTest each have an identical static seed(table, columns, rows...) that builds a JSONArray of JSONObjects, asserts that saveAllData returns true, and closes the database. I want a single seedTable helper on AppFixture, since every test already uses AppFixture and it is the natural shared home. It should build rows from a column array plus value arrays and keep the assertTrue on the save.

With that helper, this test seeds the same S1/CIPRM service row and the CIPRM100 "Offers" category with sort 1, and it drops its AppDatabase and JSONArray imports. The two other tests swap their local seed calls for the shared one and lose their now-unused Application, AppDatabase and JSON imports. Numeric values such as category_sort stay as Integer objects passed to JSONObject.put, so the stored data should match what the JSON literal produced. The inflation test itself should keep checking that more than 20 activities are declared and that each one inflates.